The project's list-construction helpers are split across differently named utility classes: ListUtils in some places, CollectionHelpers in others. Callers are inconsistent, and it is hard to tell where to find a helper. The wanted outcome is one shared home for list builders, such as singleton lists, lists from arrays, mutable builders and array lists. Every caller, including FileTextReader's primitive array readers, should use it, so list creation reads the same across the codebase.

In FileTextReader, the byte, short, char and double array paths each build a list element by element when there are several values. Otherwise they wrap the first element with ListUtils.singletonList before passing the result to createArrayValue with the matching PrimitiveKind. Elsewhere, list creation goes through ListUtils in some callers and CollectionHelpers in others, with the same kinds of operations under different names. I'm consolidating the list builders into one ListFactory class rather than keeping ListUtils as a catch-all. A catch-all invites more drift, and a single factory with listOf, singletonList, toList, arrayListOf, newBuilder and build makes each call site's intent clear.

Here the change is mechanical: four singletonList calls move to ListFactory.singletonList, and behaviour must not change. Boxing of the primitive element and the resulting single-element list should be the same as before. Other callers move too, and listOfNotNull probably belongs with CollectionUtils rather than the factory. A test should confirm that a one-element primitive array still yields a single-element array value of the right kind.